The note screen actions, and several neighbouring lambdas and coroutines in the notes UI, type their Compose state holders with an unclear local alias, e0.MutableState or e0.a0_2, instead of Compose's own MutableState. This makes the code harder to read. It also ties these classes to a type that the rest of Compose does not recognise, so the casts and constructors have to go through that alias. The state parameters and casts should use androidx.compose.runtime.MutableState directly, and every action should behave exactly as it does now.

ScreenActions is one class that dispatches on caseIndex. Its three stored values, state, receiver and argument, are cast differently in each branch. Case 0 casts state to a mutable state and clears its value. Case 10 toggles isSearchMode and resets the shown id and the collaborator flag. Case 11 turns selectionActive off and copies selectedNoteIds before replacing them. The default branch hides mSelectionVisible before calling onFilterChange. Each of these casts, and the two secondary constructors for cases 13 and 11, names e0.MutableState. It is unclear what that alias is, and the mix of e0.MutableState and e0.a0_2 across files suggests the same thing goes by two names.

I will import androidx.compose.runtime.MutableState and use it in every cast and constructor signature. I considered keeping a typealias named e0.MutableState that points at the Compose type. That would avoid touching many files, but it keeps the unclear indirection, and call sites that build these objects from real Compose state would still read oddly. Only the state-typed references change. e0.e0_2, which case 0 uses for the offset values, is a different kind of object, so I leave it alone.

The same substitution is needed wherever these states are passed or stored. That covers the Java NoteScreenLambda and NoteBatchAction, which use the raw MutableState type. In Kotlin it covers LabelClickLambda, SelectAction, CopyTextCoroutine, NoteTextTask and the createDraft wrapper. Where e0.a0_2 had no type argument, I use MutableState<Any?> in Kotlin and keep the existing unchecked casts to narrower element types. One edge case matters: if e0.MutableState and e0.a0_2 were not really Compose's MutableState at runtime, the new casts would throw. So I still need to check that the call sites really pass Compose state objects. Behaviour otherwise stays the same, including the order inside each branch, such as hiding the selection before onFilterChange runs.

A test should build ScreenActions with plain mutableStateOf values for cases 10, 11 and the default branch. It should check that search mode toggles, that the selection flag becomes false, that the captured ids are the ones present before replacement, and that the selection is hidden before the filter callback runs.